In the iOS-style wallpaper screen, wallpaper thumbnails (and probably category icons) stay stuck on the placeholder colour. Their URLs point at a "thumb/" folder on the server. Thumbnails should load the same small jpg that the wallpaper preview already downloads.

Today, getImageUrl returns the name unchanged when it is already an http URL or a local file. Otherwise it builds serverFolder(prefs) + "thumb/" + name. The server does not seem to serve thumbnails that way. The jpg that actually sits beside each original is the one WallpaperPreviewController.startDownload fetches, where "blue.jpg" has "bluel.jpg". I'll still look at startDownload to confirm the exact rule. I'd rather derive the thumbnail URL the same way here than invent a new server layout. I'll keep the http and local-file shortcuts as they are and write the naming rule into the doc comment, so the two places stay in step.

The new form keeps everything up to and including the last dot, turns dots in that prefix into "l", and appends ".jpg". So "blue.jpg" becomes "bluel.jpg", and a png original still gets a jpg thumbnail. Names with more than one dot, or with none, would come out differently, so I'll check what names the server list actually contains. The test should lay out the category list and the wallpaper grid, then wait until each row's image view holds a BitmapDrawable rather than the placeholder.